The view binding classes, starting with PaymentCardsDialogBinding, implement a binding interface and call a child-lookup helper that are both known only by unclear names (c4.a_2, c4.b_2). This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Binding and error behaviour must stay the same.

PaymentCardsDialogBinding implements c4.a_2 and finds each required child through c4.b_2.a(view, id). It does this for paymentCardList, for progressOverlay (fetched as a plain View and then bound via FrameLayoutBinding.bind), and for titleLabel. A null result breaks out of the missingId block, which leads to the missing-view error. The names say nothing about their role. They are used as a binding interface and a child-by-id lookup, the same part played by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point this class at those directly. Here I use fully qualified names, because that matches how the file already writes c4.a_2 inline. Other bindings that import a_2/b_2 will switch their imports instead. The casts, the null checks, the break to missingId and the nested FrameLayoutBinding.bind call stay as they are. Only the lookup target changes.

ViewBinding requires getRoot(). Some sibling classes, like RecyclerBinding, need that method added, so I still need to check that this class already exposes its root ConstraintLayout through a getRoot() that satisfies the interface. The project also needs the AndroidX viewbinding dependency. I should confirm it is present and check whether anything else still refers to c4.a_2 or c4.b_2. A test should inflate the dialog layout and check that bind returns the three views. It should also check that a missing id still gives the NullPointerException naming that id.